The album art pager adapter and the main activity use misleading names. The adapter keeps an array it calls album ids and exposes a refreshAlbumIds method, but the array holds song ids from the player service, and each entry is looked up as a song to find its art. The activity's page-change callbacks also use terse parameter names such as i and v. Readers can easily mistake what the pager is keyed on. Names should say what the values are, with no change in behaviour.

In the adapter, refreshAlbumIds copies PlayerConnection.service.getSongIds() into a field named albumIds. getArtPath then passes each entry to MusicProvider.getSongPath as if it were an album id. So the name is wrong: these are song ids, and the art is resolved from the song. The fix is to rename the field to songIds and the method to refreshSongIds, and to fix the local names and doc comments in step. I am not changing the data source or the lookup. The pager is per queue entry, and the same album can appear more than once, so song ids are the correct key.

In MainActivity, both places that reload the pager call refreshAlbumIds: the queue-changed branch of the song-changed handler and the intent handling when changeQueue is true. Both must switch to the new name. While I am in that file, I will rename the onPageScrolled parameters to position, positionOffset and positionOffsetPixels. I will also rename onPageSelected's i to position, in the comparisons against currentPage, the assignment, and the comment that gives the example.

This is a pure rename, so the pager logic must behave exactly as before. The code still skips backward when currentPage is greater than the new position and forward when it is less. currentPage is still stored after skipping. The placeholder still yields one page. Other callers of refreshAlbumIds may exist, and I need to search for them. The existing tests should still pass, and compiling confirms no stale references remain.